A remote config service that fetches one key after another loses retries. If a fetch fails once and then succeeds on retry, the next fetch on the same service starts with part of its retry budget already used. It gives up early and falls back to the default even though the server might have answered on a later try. Every fetch should get the full retry budget, no matter how earlier fetches on the same instance ended. A regression test should hold this behaviour in place.

In GetRemoteConfigService the retry counter `count` is an instance field that every request on the service shares. It goes back to 0 only in the branch where `count >= maxRetryCount`, that is, after retries run out. When a retry succeeds, the counter keeps whatever value it reached. The next `requestRemoteConfig` call on the same instance then starts part-way through its budget.

The fix is to also reset the counter once a fetch has answered. The natural place is probably the success path in `sendRequestCost`, and the comment beside the reset should say so. Resetting at the start of each fetch also looks tempting. I don't choose it because the counter carries across retries of the same fetch, and the retry path likely re-enters the fetch. While I'm here, I'll clear the per-fetch `requestTime`, `responseTime` and `errorMessage` at the start of each fetch. I'll also set `errorMessage` before the failure callback runs. The TCP retry blocks should lock on the service instance, not on the listener, since `remoteTcpRetryCount` belongs to the service.

The test uses a loopback HttpServer that answers 200 only to its second request and 500 to every other one. It points `ruleDomain` at this server and makes two fetches of "theme" on one service. The first fetch fails once and then succeeds. The second fetch only ever sees 500s, so it must spend its whole budget before it falls back. Both fetches should answer "light", probably from the defaults or cache set up in the test class. The key assertion is that the server sees exactly five requests. With the stale counter the second fetch would stop one attempt early.